When the login flow switches away, the code that closes the password tab uses cryptic, unreadable FragmentManager calls. Other screens are moving to the standard, readable FragmentManager API. The same should happen here, so the code is understandable and survives library updates.

Right now the callable takes the activity's support FragmentManager and reads its fragment list through an unclear field-and-method chain, `c.f()`. It takes the last entry and looks up "FragmentTabLoginPassword" in that fragment's child manager via `E(...)`. If the tab is found, it calls `W()` on its parent manager. Nobody can tell what these calls do without checking the library. The other call sites I'm touching get the same swap to `getFragments()`, `findFragmentByTag()` and named transaction methods. So the readable equivalents here are `getFragments()`, `findFragmentByTag()` and `popBackStackImmediate()`.

I'm keeping the behaviour the same: the last-fragment lookup, the null checks and returning `Unit.a`. One edge case stays as it is. An empty fragment list still makes `size() - 1` negative, so the `get` throws. I'm only renaming calls, not adding guards. A test should check that with the password tab present, its parent back stack pops immediately. Without the tab, nothing should pop.